The test-results processing task still talks to the catalog records, match objects, result adapter and colour counts through their old method and field names. Those types have been reworked for logo matching, and the rank and result adapters already use the new accessors, so this task is out of step and probably no longer builds. It needs to follow the new vocabulary while keeping its behaviour: the same watermark image, the same label and colour readout in the size view, the same per-record matching with progress updates, and the same hand-off once the list is filled.

Today the background step walks `PlApp.carModelList`. For each record it calls `load(i)`, wraps the record in a `LogoMatch` added to `PlApp.photoList`, and publishes progress. In test mode it then takes the watermark from `getFullIconResId()`, reading from `carModels` when `typeTest > 0` and from `carModelList` otherwise. After that it calls `analyze(owner.items)` on every match, publishing progress each time. `onPostExecute` calls `updateItems` on the list adapter and shows either `getChineseModel()` or an "r: g: b: y: o:" string built from the colour fields of `PlApp.sizeConfig`. It writes `owner.counter` and ends with `processImage(owner)`.

The record and match types have moved to new names, and the adapters show how the old ones map. The small icon that used to come from `getIconResId()` now comes from `getHeight()`. The full icon that used to come from `getFullIconResId()` now comes from `getWidth()`. The Chinese model name that used to come from `getChineseModel()` now comes from `getFile()`, and the score now comes from `getThreshold()`. The names are odd for resource ids and text, and it is unclear why they read that way, but I follow the adapters so that both screens pick the same image and label. So the watermark uses `getWidth()` and the size view uses `getFile()`. Matching becomes `match(owner.items)`. It compares the photo's contours, `PlApp.appState` and `PlApp.sizeConfig` with the template, sorts the partial scores and stores the total in the record's threshold. That is exactly what the adapters read and filter on.

I could add shims with the old names to the record type instead. That would leave two vocabularies, though, and the adapters have already moved, so I update the call sites here. `load(i)` becomes `setIndex(i)`. The match constructor now opens the template resource itself through `getHeight()`, so the record probably only needs its index here. Whether `setIndex` does anything beyond storing it still needs a look. The adapter call becomes `setItems`, and the final call becomes `startWorkerThread(owner)`. The colour fields become `primary` through `quinary`. I keep the "r:", "g:", "b:", "y:" and "o:" prefixes in the same order so the readout stays readable.

Some edge cases must keep behaving as they do now. The match loop still runs when the earlier block threw, and `owner.items` then holds whatever it held before. Building a match can throw `IOException` inside the try block, so `photoList` may be partly filled. The `typeTest` branch must keep choosing between `carModels` and `carModelList` for both the watermark and the label. The display branch on `num >= 0` must stay as it is. Progress is still counted against `2 * carModelList.length`, one step per record for loading and one per record for matching.

A test should check several things after processing. Every record in `photoList` should have a threshold other than the not-yet-matched value, and a non-empty `scores` list sorted largest first. The watermark should be decoded from the record's `getWidth()` resource. The size view should show `getFile()` in test mode, and otherwise the five colour counts in r, g, b, y, o order. `oriTakedContoursView` should show `owner.counter`. The adapter should receive `photoList` through `setItems`, and the worker thread should start once.